The bitmap capture composable in ComposeBitmapCapture reads the hosting Android View through a locally defined composition-local key. It should read the view from Compose's standard LocalView instead, so capture works with whatever view the platform actually provides.

Right now the capture path calls composer.consume(ConfigKeys.localView) and casts the result to a ViewGroup. That key is a project-level holder whose origin is unclear. Unless something explicitly provides it, consuming it yields only its default value, which is probably not the real AndroidComposeView. The cast to ViewGroup then fails, or the capture runs against the wrong view.

The fix is to consume AndroidCompositionLocals_androidKt.getLocalView(), the local that the Compose UI platform itself provides, and import that class. I'm not adding a provider for ConfigKeys.localView. That would mean keeping a parallel local in sync at every call site, while the platform local is always set inside a ComposeView. I still need to check other uses of ConfigKeys.localView elsewhere and whether that key can be deleted. A test should confirm that the consumed view is a ViewGroup and is the actual host view when the code runs inside a ComposeView.